In the reporter form's state picker, the rows do not show what users expect. Each row, in both the search results and the fallback list, is labelled with the state's raw name instead of its human-readable display name. Tapping a row also does not send the selection through the click handling the screen is meant to use. Both row kinds should show the display name, fall back to "No name" when there isn't one, and pass the tapped state to the selection callback correctly.

Both row builders in this composable work the same way. Each remembers a click object, rebuilding it when the callback or the state changes, and casts it to a Function0 for the row's onClick. Each row currently builds a StateClick, passing onSelectedStateModel, the state, and 0 for searched rows or 1 for fallback rows. The label text comes from state.name, and a null value becomes "No name". The trouble is that name is probably an identifier-like field, while the model also has displayName, which is the text meant for people. StateClick is probably not the action this screen should use for selection either; DispatchAction already exists and takes the same three arguments.

I am making the smallest fix: I swap the constructor and the field in both row paths and keep everything around them as it is. I keep the remember/update logic, the callback-changed check, the 0/1 discriminator, and the "No name" fallback. I am not adding a separate null check for displayName, because the existing null handling already covers it. The comment in the fallback branch that describes the last argument still names StateClick, so I will check whether its meaning still fits DispatchAction.

The edge cases are a state whose displayName is null while name is set, which should show "No name", and making sure the original StatesModel still reaches the callback. A test should check three things. Searched and fallback rows should both render displayName. A null displayName should render "No name". Tapping a searched row should call onSelectedStateModel with that state through the 0 path, and tapping a fallback row should do the same through the 1 path.